The file list adapter loads thumbnails through calls to an unclear class `v` in package `b.e.a`. Its methods are single letters, so nobody can tell what the thumbnail code does. It should use the image library's real API, with the same behaviour as today.

In the thumbnail branch, when the cover file exists, the adapter chains calls on `v`: `a(context)`, `b(thumbFile)`, then for audio `a(360, 200)`, then `a((Object) path)`, and last `a(thumb)`. The call shapes match Picasso's builder: with, load a File, resize, tag and into. So I am probably writing the same pipeline against `com.squareup.picasso.Picasso` and dropping the `b.e.a.v` import. The other option would be to wrap the unclear calls in a helper, but that still leaves them unclear.

The behaviour has to stay exactly the same. Video covers load at their own size, and audio covers are resized to 360x200. Both are tagged with the file path so requests can be paused or cancelled per item. The branch where the cover does not exist is left as it is. I still need to check that the Picasso dependency and the version that has `with` are on the classpath. A quick check is that the audio and video rows still show their covers at the same sizes as before.